When a user lookup ("44,9") finds nobody, the server sends the header only, so readBody never runs. FindUserResponse still reports success, and callers treat a missing user as found and read empty fields. A not-found reply should report failure.

FindUserResponse starts with isSuc set to true. It only becomes false inside readBody when body.length is 0. The readBody comment says an empty body means the user was not found, and BaseMessage probably calls readBody only when the body actually has bytes. If so, the empty-body branch never runs for a real not-found reply, and isSuc stays true. Callers then read level, title and headUrl from a response that never filled them.

I could try to make BaseMessage call readBody with an empty array. That would touch every message type. The simpler fix is to start isSuc at false and have readBody set it true once it parses a full body, which probably needs a small change further down readBody. I'm keeping the length-0 check as a guard and noting in the comment why it rarely fires. A test should decode a header-only "44,9" and expect isSuc false, and decode a full body and expect true.